On a video ad screen, if the video does not start playing within the 5‑second wait, the close‑button countdown starts anyway. When the video then comes on screen, the countdown seems to speed up, and the close button appears sooner than the configured countdown allows. The countdown should keep ticking once a second no matter when the video starts. Users should not be able to skip the ad early, and the timing should match the configured length. I also want a test that reproduces the late‑starting video and proves the close button appears on time.

When the screen opens and no play is reported within 5 seconds, the activity starts its countdown without waiting for the video. Later the video starts and the screen is resumed and made visible. That path probably starts the countdown a second time without stopping the first. Two tick sources then decrement the same counter, so the count falls roughly twice per second and `close_btn` turns visible well before `countdown_tv` should reach zero. The fix belongs in the activity: starting the countdown has to be idempotent, or any running timer has to be cancelled before a new one is posted. I still need to check exactly where both start paths live.

The existing tests can't reach this case. `showVideoAd` builds the activity with `Robolectric.buildActivity(...).setup().get()`, so create, start, resume and visible all happen at once, with no gap for the wait to expire before the video appears. I will have it return the `ActivityController<VideoPlayAdActivity>` instead, so each test decides how far to drive the lifecycle. The two existing tests, for scenes "201" and "202", just call `.setup().get()` on the result and behave exactly as before. Adding a separate helper would duplicate the AdWorker wiring and the intent check, so changing the return type is simpler.

The new test uses scene "203" with `startSdk(5)`. It only calls `create()`, then idles the main looper for 6 seconds so the wait expires and the countdown begins; the test's comment records that it has reached 4 by then. Next it calls `start().resume().visible()` to mimic the video arriving late. After two more seconds the close button must still be `GONE`. After one further second it must be `VISIBLE`. The first check catches a double‑speed countdown. The second confirms the countdown still finishes and is not simply stopped by the restart.

Two edge cases need care in the fix. A video that starts before the wait expires must still start the countdown exactly once, and the "201" test already covers one tick per second plus a single reward and close callback. A countdown of 0 must still show the close button at once, as the "202" test checks. Whatever guard I add must also be cleared when the activity finishes, so that no stray ticks are posted after close.